The main news screen's code is hard to follow and hard to test. Helper listeners reach into the activity through awkwardly named static accessors, and the news item's address field is confusingly named. I want it tidied into clear, readable calls with unchanged behaviour. I also want an automated check that an offline launch shows the network tip and zero counts.

Right now the long-click and alarm-time listeners call static helpers on MainActivity, passing the activity in (`cancelAlarm(mainActivity)`, `updateAlarmTime(mainActivity, i, j)`). I am turning those into instance calls, `cancelAlarm()` and `saveAlarmTime(i, j)`. In the news-loading loop, each `NewsItem` gets its site-relative href prefixed with the host. That value lives in a field named `url`, which I am renaming to `link`. The `hasNews` check and the `insertNews(title, link, date)` call keep their order. The NewsItem class and any other readers of the old field probably need the same rename; I still need to grep for them.

The online-config path needs a single entry point that `ConfigHandler` can call on the UI thread once parameters arrive. It re-queries points through `AppConnect.getPoints` only when `JiFenAdView.onValue` equals `configValue`. I am making it a static method taking the activity, to match how the handler holds its reference. The Robolectric test pins down offline startup: with no active network, `news1_txt` shows `open_network_tip` and both `recent_count` and `store_count` read "0".